On the group-buy order screen, a user can pick any of the case's doctors and then a service. The price and the booking still follow only the first doctor. The fee and total are computed from the first doctor's price, and the confirmed order is sent with the case's doctor id rather than the doctor the user picked. Someone who picks the second doctor sees the wrong amount and gets booked with someone else. The shown fee, the total and the booked doctor should all match the doctor the user actually selected.

Today the doctor grid's click handler marks the tapped doctor as selected, reloads list_attr with that doctor's services and resets selectNo to -1. Nothing remembers which doctor was tapped. The service click handler then prices with list_doctor.get(0), whatever doctor is highlighted. The confirm handler sends info.getCaseDoctorId() with selectNo. Because selectNo is an index into the current doctor's attribute list, it only makes sense with the doctor whose list is on screen. So once the user moves off index 0, both the displayed price and the order go wrong.

I'll track the selected doctor's position in a field, default 0 so the first doctor counts before any tap. I'll set it in the doctor click handler next to setSelect(true). Both the fee/total calculation and the confirm call will then read list_doctor.get(selectDr): its getPrice() for pricing and its get_id() for the order. I could scan list_doctor for the entry with isSelect each time, but one index set at click time is simpler and matches how selectNo already works for services. The existing reset of selectNo on a doctor switch still forces a fresh service pick, so a stale service index can't be paired with a new doctor. One edge case is an empty list_doctor: get(0) already assumed at least one doctor, so I keep that assumption. It still needs a look whether the default selection shown in the grid is index 0.

The test should open the order screen, tap the second doctor (d5, priced 400), pick his first service, and check that the total reads the combined price (￥400.0 in the fixture). After confirming, it should check that the saved order's selectDoctorId is d5. That pins both the price and the booked doctor to the user's choice.